When the stored codec preference holds an rtpmap that matches none of the supported audio codecs, the selected-codecs array comes back with null entries at the end. Callers then hit nulls. The result should contain only real codecs, with no empty slots.

Right now the method reads the selected codec set from preferences and allocates an AudioCodec array sized to selectedCodecs.size(). It then walks SUPPORTED_AUDIO_CODECS and fills slots in that order, bumping i for each match. Any stored entry that matches no supported codec, say a stale or unknown rtpmap, never fills its slot. The array keeps trailing nulls, and any caller that iterates it probably dereferences one.

The smallest fix is to keep the loop and return Arrays.copyOf(codecs, i), trimming to the count actually filled. Since matches are packed from index 0, every null sits at index i or later, so this is exact. The order stays that of SUPPORTED_AUDIO_CODECS. I could switch to an ArrayList, but the method returns an array, and copyOf needs only a java.util.Arrays import. I'll also reword the comment about the null slot. A test should store one known and one unknown rtpmap and expect an array of length one holding no nulls. It should also check the case where nothing matches, which gives an empty array.